FrameCallback and related UI classes refer to the Kotlin runtime through opaque, unclear type names: m5.k_2 for the lambda base, l5.c_2 for the one-argument function type, and z4.n_2.a for the unit result. That makes the per-frame callback hard to read and maintain. They should use the standard Kotlin runtime types, so the code is clear and consistent everywhere.

FrameCallback extends m5.k_2 and implements l5.c_2. It calls super(1), holds another l5.c_2 as function1, and its invoke returns z4.n_2.a after forwarding the setup and frame time to FrameTicker.tick. From that shape I read m5.k_2 as the Kotlin Lambda base, l5.c_2 as Function1 and z4.n_2.a as Unit.INSTANCE. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I considered keeping the aliases and only adding comments, but that leaves the mismatch in every caller. ConditionalState also moves its mapper and transform fields and constructor parameters to Function1, so the types line up across files. I am leaving m5.v_2 setupRef and the u_2.i check as they are, since I can't be sure what they map to.

The risk is type compatibility. FrameTicker.tick now receives a Function1, and whoever builds FrameCallback must pass one, so those call sites probably need the same update. A test should invoke the callback with a frame time and check two things: that tick gets the unchanged arguments, and that Unit.INSTANCE comes back.